Synchronous sends sometimes hang until the full timeout, or return early without a response. If the response arrives before the caller starts waiting, the wakeup is lost. A spurious wakeup can also end the wait too soon. Separately, setTimeout does not reject a bad value passed to it. Callers need sendAndWait to return promptly once a response arrives, and invalid timeouts to fail immediately.

Right now awaitResponse makes a single call to responseCondition.await(timeout) and treats any return as the end of the wait. Nothing records that signalResponse has already run. If the callback fires on the transceiver's executor before the calling thread reaches await, the signalAll goes to nobody and the caller sleeps for the whole timeout. A spurious wakeup also ends the wait with no response. The usual cure is a predicate guarded by the same lock. I'll add a `signalled` flag that signalResponse sets under the lock before signalling. The waiter loops on awaitNanos while the flag is false and time remains, so leftover time carries across wakeups and the total stays bounded by the timeout. sendAndWait has to clear the flag under the lock before installing the callback, because an instance might be sent more than once. Interruption still goes to the existing catch and log.

setTimeout calls checkTimeout() before assigning. That probably checks the current `timeout` field rather than the argument, so the new value is never checked. I'll check the parameter directly and throw IllegalArgumentException when it is at most 3000. Tests should cover three things. First, a response signalled before the wait begins returns immediately. Second, a second sendAndWait on the same instance waits again. Third, setTimeout(3000) throws while 3001 is accepted.